Right now nothing on the band side works: connecting never reaches a real band, so every connect attempt ends in CONNECTING_TIMEOUT. Every command (user info, alarms, reminders, weather, notifications, language, heart-rate reminder, firmware upgrade) answers false or null. The project already has its own band driver, HMBaseBleDevice, which can do most of this. The device object the app uses should connect through that driver, report the real connection state and device info, and pass the commands the driver supports on to the band. That includes firmware upgrades with cancel and retry. Without this the app cannot talk to a band at all.

Today connect() only stores the callback, sets CONNECTING and schedules a check after CONNECT_TIMEOUT_MS. If the state is still CONNECTING when the check runs, it reports CONNECTING_TIMEOUT and drops to DISCONNECTED. Nothing else can change the state, so that is the only outcome. isConnected() is never true. getUserInfoSync and getLanguages return null, and the setters return false. updateFwUpgrade just calls onFwStop(false, type) for each path. cancelFwUpgrade and retryFwUpgrade are empty. The app therefore behaves as if it is paired with a band that never answers.

The fix is to build an HMBaseBleDevice for the MAC inside connect() and keep it in a field. I keep the existing timeout as a safety net and make it also disconnect the link, so a stalled GATT attempt does not linger. The driver reports state through a status listener, probably from a non-main thread. I post each status report onto the handler so that setState and the state reports to deviceCallback always run where they do today. connect() can be called again, and an old link may still report afterwards. To handle that, each listener captures its own link, and onBandStatus ignores any report whose link is no longer the current band. On CONNECTED I convert the driver's DeviceInfo into the app's DeviceInfoExt first, then set CONNECTED, so anything reacting to the state already sees versions and MAC. On DISCONNECTED I only call setState if we are not already disconnected. This avoids a second report after disconnect() or after the timeout, since both also lead the driver to report a disconnect.

The conversion has to tolerate partial data. The general record may be absent when the band uses the older custom record, so I leave the fields unset in that case. A null pnp maps to pnpVersion 0. I read otherVersion directly instead of calling getVersionInfo(), because that method would create an empty object and hide the fact that the band never reported one. The MAC and authKey come from this object, not from the band.

For the commands, I forward only those the driver actually has: access and aid info, reminders, alarms, weather, lift-wrist, auto-backlight, the alert for an app, user info, language, the unwear password, and the heart-rate reminder, which is built from on and threshold. The rest keep answering false because the driver cannot do them, and the class comment should say so. Every forward checks for a null band first. I also add an explicit band.isConnected() check for reminders, alarms and lift-wrist. isConnected() now requires both our state and the driver's state, so a link that has dropped without a status report is not counted as connected.

The firmware upgrade goes through FirmwareUpgradeHelper. It takes the file for each FwType out of the map, receives the band and the callback, and queues the files. Cancel clears the queue, but the file being sent keeps going. Retry resumes with the current band. The band can be null here, so the helper's handling of that case still needs checking. I also need to confirm that the helper reports onFwStop for types that are missing from the map.

Tests should cover four things. A report from a replaced link must not change state. The timeout must fire only while still CONNECTING, and it must disconnect the link. CONNECTED must fill deviceInfo before the state callback, including when general info or pnp is null. Every forwarded command must return false when connect() has never been called.